A group owner whose team has only one photo can try to delete it, and nothing is sent, but the photo then drops out of the screen's own list, so choosing "set as avatar" on it afterwards goes wrong. Separately, saving an edit of only the description, with no address picked, resets the team's place to zero coordinates and drops it from nearby results. The photo should stay usable, and the place should stay unchanged.

In the long-press handler on the team's photos, the delete branch calls sha1.remove(position) on the live list before building the new image string. When the removed image was the only one, the string ends up empty and no request goes out, yet sha1 has already lost its entry. A following "set as avatar" on position 0 then reads a list that no longer matches the team. I will build the remaining list from a copy of sha1 and leave sha1 itself alone. It then changes only through the reload that follows a successful submit. That is simpler than putting the entry back on each path that sends nothing.

In the edit-submit path, lng and lat are always sent as strings, so an owner who never picks an address sends "0.0" for both. I will send null for both when address is null, on both the plain path and the image-upload path. This probably depends on PostTeamData leaving out null fields, which I still need to check. The test creates a group with one photo, tries to delete that photo and then sets it as avatar, expecting "资料修改成功". It then edits only the description, saves, and checks that the group still lists at "1千米" in the nearby circle.